An operator can log in and open the feedback chats list, but can't yet answer from it. Opening bob's feedback should show his message ("The app is slow"), and a reply typed and sent there should reach bob's phone. The existing test should cover this whole round trip, not just the list screen.

Today the test stops once FeedSessionListActivity is open and bob is listed. To go further, the operator has to tap Bob, land in ChatActivity with the feedback visible, type into chat_content and press chat_normal_sendbtn. The reply also has to leave with a real address. A feedback chat's peer is named by the account's name without the domain, so ChatPresenterImpl sending straight to getWith() probably produces a bad JID. I'll resolve the address through GardeRexUtils.jidOfName before stripping any resource. On the inbound side, MessageManager needs to set a feedback message's "with" to the account name via UserManager.getFeedBackWithByJid, so it lands in the same chat the list opens. Whether other chat types pass through jidOfName unchanged still needs a check.

To assert delivery, I'll read AppStart's unread map for "bob" directly rather than add another script step, so the field loses its private modifier. The test should pin three things: the activity is ChatActivity, the original feedback text is shown, and bob's unread messages include one whose body is exactly "We are on it".